The chart manager has a public method called setNotesEnabled2 that only toggles the host's connection indicator. It has nothing to do with notes. Callers hiding the connection display end up reading misleading code. The method should carry a name that says what it does.

In ChartManagerBase, setNotesEnabled2(boolean) just forwards to host.setConnectionVisible(enabled). The name suggests a second variant of some notes toggle, and the trailing "2" is unclear. Two call sites use it to hide the connection indicator. One is the loop that reopens charts for each instrument through ChartSettingsManager.openChart. The other is in ChartSettingsManager itself, when useBigFont is set and trader is non-null. I'm renaming it to setConnectionVisible so it mirrors the host method it wraps. I'm not adding a new method beside the old one and not deprecating, because keeping two names for one action would prolong the confusion.

The body and behaviour stay exactly the same, so both callers still pass false. Both call sites have to move to the new name, including the one in ChartSettingsManager. I still need to search the whole project, and any subclasses of ChartManagerBase, for other callers or overrides of setNotesEnabled2 so nothing breaks at compile time. No new test is needed beyond a successful build. An existing test could confirm that the host's connection indicator is hidden after these paths run.